The generated view and intent glue code across the app is full of casts that do nothing. Examples are casting `getString` results to `String`, `getInt` results to `int`, and view lookups to `View`. They add noise, trigger redundant-cast lint warnings and make real casts harder to spot. The goal is to strip every cast that does not change the type, in this playback activity and the matching classes, while keeping behaviour exactly as it is.

In `PlaybackActivity_`, injecting the extras reads `extras.getString(EXTRA_STR)` and `extras.getInt(INDEX)` and wraps each in a cast to the type the call already returns. In `onViewChanged`, `borderView` and the local `view` for `R.id.btnAt` are assigned from `internalFindViewById` through a `(View)` cast. The other lookups there, such as `viewPager`, are probably declared as `View` results as well, since the other classes call `internalFindViewById` straight into a `View` variable (`completeButton`, `returnButton`). So a `View` cast is a no-op, and so are the `String` and `int` casts.

I drop only casts whose target equals the source type. I keep the downcasts such as `(ViewPager)`, `(LinearLayout)`, `(NiceEmojiEditText)` and the `(ShowListFragmentType)` cast on `getSerializable`, because those really narrow the type and the code would not compile without them. The `containsKey` guards stay as they are, so missing extras still leave the defaults untouched. The `view != null` check before `setOnClickListener` also stays. In the intent builders in other classes, the cast on `super.extra(...)` can go only if `extra` already returns the builder type, probably via a generic self-type. I need to confirm that before removing those.

The same cleanup goes into the sibling classes, including `StoryOperationView_`, `StoryLensPickerView_`, `TagListActivity_`, `PreviewActivity_`, `EditCoverFragment_` and others. There is no runtime change, so the test is a clean compile plus the existing behaviour. Extras still populate the fields when their keys are present and keep the defaults when absent, and the btnAt click listener is still attached when the view exists.